Our Robolectric test helpers each repeat the same plumbing. Several suites write their own loop that advances the device clock until some condition holds, and each handles its timeout in its own way. Some tests also keep a private search for the web view on screen. The device test fixture should offer both of these once, so tests stay short and consistent.

Today `Device.reaches` advances the clock in 100 ms steps while `kind.isInstance(top)` is false and time is left. It then returns whether the activity is on top. The loop itself has nothing activity-specific in it. Meanwhile `waitFor` uses wall-clock `System.currentTimeMillis()` with a 10 s limit. `FamilySettingsScreens.until` repeats 150 times. The saved-places test loops 50 times at 300 ms. I'll pull the loop out into `runUntil(timeoutMs, done)`, with the same 100 ms steps and a final check of `done()`, and make `reaches` a one-liner over it. The callers can then wrap it in `check` or `assertTrue` with their own messages. I want device time rather than wall time, because `advance` drives the scheduler and a wall-clock limit depends on how fast the host is.

For web views, `redirect` already finds the first `WebView` across `windows()` and throws "no web page on the screen" if there is none. I'll name that lookup `webPage()` and let `redirect` use it. Then the account test can drop its own `findWebView`/`allChildren` and its hand-built `WebResourceRequest`. One edge case: if the timeout is not a multiple of 100, the loop still stops once `left` drops to zero or below. The tests that change with this should confirm that waits still succeed through the new helper, for example the Apple sign-in redirect and the language list showing "português" before the tap.